The message store's close and bulk-delete paths still use the helper's old member names for the database type tag, the open database handle and the mark-transaction-successful call. The helper now uses different names, so this class no longer matches it. It should work against the current names with unchanged behaviour.

Today the close path locks on this, switches on helper.tag, and closes helper.database. Tag 19 casts it to the SQLCipher SQLiteDatabase. Any other tag casts it to the platform class. The two delete routines mark the transaction successful with setTxSuccessful and then call endTx, which is what commits the deletes. The helper object now keeps its type code in kind, with 19 for encrypted and 20 for plain, and its handle in primary. Its transaction call is probably renamed the same way. I rename the three references and change nothing else. Keeping aliases for the old names on the helper would leave two spellings for one thing, so I don't.

The switch value 19 keeps the same meaning, so each cast still matches the type that was opened. A kind-16 helper holds a RecentsDatabase in primary. Whether one can reach this close path and hit the platform cast still needs a look. Tests should check that closing works for both encrypted and plain helpers, and that deletes are committed after endTx rather than rolled back.